The branch-wise revenue screen has several small bugs. When the server returns an error, the "no data" message shows the server text with a stray "}" on the end. A saved chart preference of 1 opens the bar chart on launch, yet choosing option 1 in the screen draws the pie chart. Picking a different date-range option that leaves the dates unchanged never refreshes the data. The branch list observer is tied to the activity rather than the fragment's view. Multi-branch selection can also fail when trimming the branch id list. All of these should behave consistently and predictably.

Reading the fragment, several independent defects stand out. In the error branch of the revenue response handler, `tvNoData` is set to `response.message.plus("}")`, which appends a literal brace to whatever the server says. That is plainly a typo, so the text should be the message alone. `setDefaultChart` maps both 0 and 1 to `initAndSetupBarChart`, and its own comment admits that `changeGraph(1)` draws the pie. I'll split the cases so 1 opens the pie, matching `changeGraph`, and update the comment. I'm keeping an explicit `1 -> initAndSetupPieChart()` even though `else` would cover it, because it documents the mapping.

The date-filter callback has the subtlest bug. It assigns `defaultSelection = selected` and only afterwards, in the else branch, checks `defaultSelection != selected`. That check can never be true, so changing the selection while the dates stay the same never refetches. The fix is to capture the old value before overwriting it and compare against that captured value. I'm not reordering the assignment into each branch, because that would duplicate it and risk forgetting one path. A test should pick a new filter option whose resolved from/to match the current dates and assert that the API call happens. It should also pin that reselecting the same option with the same dates does not call it.

`setBranchListObserver` observes `branchList` with `requireActivity()`. If the fragment's view is destroyed and recreated while the activity lives, observers pile up and can touch a dead binding. Using `viewLifecycleOwner` ties the observer to the view. I should check that this observer is only registered after the view exists, in `onViewCreated` or later. Registering it in `onCreate` would make `viewLifecycleOwner` throw.

Last, `branchId.substring(0, branchId.lastIndexOf(","))` throws if there is no comma, because `lastIndexOf` returns -1. `substringBeforeLast(",")` returns the whole string in that case, so a branch id with no comma survives intact. When the comma exists, the result is the same as before. I'm not restructuring how `branchId` is built. It probably always ends with a comma when several branches are checked, and this only guards the edge.